Graphing a function that uses factorial, such as "(x)factorial", goes wrong as soon as x is negative. A raw Java exception escapes instead of an ordinary interpreter error. The function should be marked as failing with the factorial message, draw nothing, and print nothing to the console.

Today the factorial function throws java.lang.IllegalArgumentException when d < 0, and again when a NumberFormatException is caught. That is a plain Java exception, not one of the interpreter's own errors. The interpreter probably handles only its own PhoenixRuntimeException family, reporting it and recording it in InterpreterData.ERROR. So this exception bypasses that path. The GraphPanel now relies on a newly recorded ERROR to detect a failing function, so factorial's errors have to go through the same route.

The fix is to throw net.melrolor.phoenix.interpreter.exceptions.IllegalArgumentException in both places, keeping the same message. I'm spelling out the fully qualified name rather than importing it. An import would shadow java.lang.IllegalArgumentException across the whole file, and any other use there would need checking. The behaviour stays as it is otherwise: non-integers still run to floor(d), and 171 and above still overflow to Infinity.

A test should graph "(x)factorial" alongside a working function and check three things:
- it is flagged "(E)";
- it draws no pixels and nothing reaches stdout;
- InterpreterData.ERROR's brief message is the factorial text.